The edit-contact screen and the helpers it relies on use names that describe the wrong thing. "contactType" is really a slot index from 0 to 3, "isAttached" really means the screen is in add mode, and "contactId" holds a caller id. The shared helper called for a "connection check" actually saves and sends the settings, and the "action bar title" helper sets an icon. Anyone reading or changing these screens is misled. The names should say what the code does, with no change in behaviour, so contact and reminder editing stay as they are.

In EditContactActivity, onCreate calls findContactType and stores the result in contactType. The field's own comment says it is a slot index from 0 to 3 that selects which ContactN fields are shown, saved or cleared, and every switch over it picks Contact1 through Contact4. There is no sense of "type" anywhere. The boolean isAttached is set only in the position == -1 branch, which the code already comments as add mode. In the save path, contactId holds PhoneNumberUtils.toCallerIDMinMatch(phoneNumber) and goes straight into setContactNCallerId. Each of these names makes the reader translate from what it says to what it does.

The helpers in FitnessHelper have the same problem. runConnectionCheck runs a SettingsSaveTask for caregivers. For others it saves the settings locally and sends them only if an emergency number exists. Calling that a connection check hides that it persists data, which matters when someone decides whether to call it after editing settings. setActionBarTitle calls setHomeAsUpIndicator with a drawable, so it sets an icon and never a title. Its local variable testTask is also misleading, since the task does a real save.

I am going to rename instead of adding comments, because the code already carries comments that explain the real meaning. The names are what contradict them. I rename contactType and findContactType to contactSlot and findContactSlot, isAttached to isAddMode, and contactId to callerId. runConnectionCheck becomes saveAndSendSettings, and setActionBarTitle becomes setActionBarIcon. Each is a pure rename: the switch cases, the ternaries that let a picked name or number override the stored one, and the caregiver condition (add mode or a non-null caller id) keep the same logic. While I am in the other screens I will tidy names nearby. In ContactsActivity, sendAlertIfEnabled sends nothing and only decides whether to show the SMS intro, so I rename it to showSmsIntroIfEnabled, and addContactEntry can drop its redundant local copy of the name. In RemindersActivity, onItemClick's i and l parameters become position and id, and the literal 19 becomes the KITKAT version code, which means the same thing.

The renamed helpers are static methods called from several activities, so every caller has to move with them. That includes ContactsActivity and RemindersActivity, and probably other screens that set the action bar icon or save settings, which I still need to search for. ContactsActivity also has a comment that names EditContactActivity.findContactType as the rule for mapping list positions back to slots. That comment has to name findContactSlot, or it will point at something that no longer exists. I should also check string references, such as reflection or layout onClick attributes, though I expect none for these private and static names.

The subtle behaviour to leave untouched is that a missing "position" extra counts as 0, the first filled slot, while -1 means add mode. Delete clears the number, name and caller id but keeps the emergency flags. Turning the caregiver switch off leaves callerId null, which is how caregiver status is read back. The rename must not reorder any of this, and the slot must still be written before syncSettings runs.

Since nothing should change at runtime, a successful build is the main check. A useful test would save a contact in add mode with the caregiver switch on and assert that the right slot gets the name, number and the min-match caller id. It would also check that deleting slot 2 clears only the Contact3 fields. A check that saving for a non-caregiver still stores the settings locally would cover the renamed save helper.